In the map code, node types are named by bare integers: 190 for a map, 200 for a map element, 201 for the map reference header, 202 for a map reference, 150 for a struct, 210 for functions, and so on. Lookups, type checks and export/import version tags all hard-code these numbers. That makes the code hard to read and easy to get wrong, because a mistyped number compiles fine. I want every one of these type references to use a single named, shared definition instead. Behaviour, and the numbers written to exported files, must stay exactly the same.

StandardMapNodeImpl finds its reference header with getHeader(201). It creates map references with findType(202) in both addParentMap and addReverseParentMap. When it builds a plain map from its output struct, it uses findType(190). The same kind of literal shows up across the map package. MapNodeImpl uses 200 for map elements, 150 for structs in both the paste check and importPropByRef, and 190 in exportVersion and importVersion. MapElemNode uses 172, 210, 231 and 190. MapRefHeaderNode and MapRefNode use 202. Some of these numbers are only explained by nearby comments, such as "type 150", "type 190" and "under id 202". That is a sign the numbers cannot be read without help.

I'll put named constants in a NodeTypeNumbers class in com.valtano.transform and use them everywhere in place of the literals. I could add a private constant to each class, but that would scatter duplicates of the same number again. The numbers are shared identifiers that persisted files depend on, so they belong in one place. An enum would force changes to findType, getHeader and the export/import signatures, which take ints. Plain int constants leave those APIs alone.

The main risk is assigning the wrong value to a name. exportVersion and importVersion write and read these numbers in saved data, so a wrong value would silently break round-trips of existing files. Each constant must equal the literal it replaces, for example MAP 190, MAP_REF 202, MAP_REF_HEADER 201 and STRUCT 150. Some literals are not type numbers, such as the position argument 6 and the transfer action 2, and those must stay as they are. A good test exports a map with a parent map reference and imports it again, checking that the version tags and the restored references match what they were before. A unit test can also assert each constant's value so that future edits can't change them.